The test helper class, and several other test files in the package, still import the whole `net.minecraft` package with a single wildcard. They also put the Gson and Mojang serialization imports after the `java.util` group instead of before it, and one place writes `java.util.Collection` out in full inside the code. Other test sources already follow a tidier import layout. These files should match it, so the ordering is consistent and every Minecraft type a test uses can be seen at a glance.

At the moment `TestHost` pulls in `net.minecraft.*` and relies on the wildcard to resolve class names like `class_2338`, `class_3499` and `class_5819`. The `com.google.gson` and `com.mojang.serialization` imports sit between the `java.*` block and the Minecraft block. In the reflection helper that sums the sizes of `DeferredStructureSpawnScheduler`'s `QUEUES` map, the lambda casts each value to `java.util.Collection<?>` by its fully qualified name. Behaviour is fine. The layout just differs from the files that already use named `net.minecraft.core`/`world` imports.

I'll replace the wildcard with an explicit import for each `class_*` type the file references. I'll move the Gson/JsonOps block above `java.*`, import `java.util.Collection`, and use the short name in the cast. I'm listing types one by one rather than leaving the wildcard, because the wildcard hides which types each test depends on and makes it easy to collide with a similarly named type. The risk is missing one type or importing an unused one. Compilation will catch the first. The second needs a careful pass over the file's bodies, which I'm not fully rewriting here. The same treatment applies to the sibling test files, which have the same wildcard or the same out-of-order Gson block. No new test is needed. The existing suite must still compile and pass unchanged, which confirms nothing beyond the imports has changed.